On the login screen, when a request fails with an error that carries no message, the failure handler can crash the app instead of just telling the user to retry. The user should see the "please retry" toast and the progress dialog should close, with no crash.

In both failure callbacks in LoginActivity, the else branch shows the please_retry toast and dismisses SPSProgressDialog. It then calls Log.e("onFailure() - Response", t.getMessage()). A Throwable's getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. That exception fires inside the Retrofit callback after the toast and dismissal, so the app dies on a failure path that should be harmless. The simplest fix is to wrap the message in String.valueOf, which logs "null" rather than throwing. I prefer that to an explicit null check or a fallback text because it keeps the log line and the branch layout as they are. Logging the whole throwable would also work, but it changes what the log shows.

MainActivity has the same two Log.e calls, so I'll make the same fix there. Its dashboard also reads the stored login without checking whether one exists, so the village lookup needs a null guard on loginResponse. A test should open the dashboard with no stored login and check that it shows an empty user name and no dialog. I should also check whether a test can force onFailure with a message-less throwable and confirm the toast still appears.